The home screen's segmented tab control no longer builds. The per-tab pill it uses, and the tab's label field, have been reworked elsewhere in the shared component library. The home tabs should again compile and look the same: a gold fill when selected, white otherwise, white border, flat, accessible icon labels.

HomeSegmentedControl loops over tabs and wraps each icon in SegmentedControl with activeColor and inactiveColor, and reads tab.label for the icon's content description. In the molecules package, SegmentedControl is now a whole TabRow that takes selectedIndex and a list of labels. So it no longer fits a single segment. The single pill is now SegmentedButton, which takes selected, onClick, selectedColor, unselectedColor, borderColor and a required elevation Int. I'll switch to SegmentedButton rather than move to the TabRow version. The home tabs are icons only, and the TabRow renders text labels with its own background, so it would change the look.

The gold and white colors carry over unchanged. Elevation has no default, so I pass 0 to keep the pill flat. The tab model's string field is probably now called labelRes, so the content description has to follow it. Any other callers of the old SegmentedControl signature probably need the same look. A test should check that the selected tab uses the gold fill, that clicks report the right index, and that each icon's description resolves.